Two comments in the package manager fragment mislead readers. One names a parsing helper that the code does not call, so it points people at the wrong method. The other adds a remark about the delete button's size formatting that is not worth keeping. Comments should match what the code does.

In the background scan, zipFiles are turned into ApkInfo entries through FileUtils.parseFileInfo, and null results are skipped. The comment above that call, however, says getFileInfo returns null. Someone searching for getFileInfo would end up in the wrong place. I only need to rename the method in the comment so it names parseFileInfo. The note about nulls being left out of the list stays, because the null check just below it still does that.

When the views are set up, deleteButton's initial text formats zero with FileUtils.formatSize. A comment there claims that later updates use formatTotalSize. I still need to check the other places that set this label to confirm or disprove that claim. Either way, the remark only notes an inconsistency and does not explain the line, so I will drop it instead of rewording it. This is comment-only work and runtime behavior does not change, so no new test is needed. A normal build should be enough to confirm nothing else moved.